On the custom map screen, a location fix can arrive before the map is ready. That fix ends location updates, so no marker appears and the camera never starts on the user's position until the next resume. The first usable fix should be held until the map is ready.

In onCreate, the LatLngCallback given to NyLocationManagerV2 calls locationManager.stopLocationUpdates() on the first fix. It then calls showLocationMarker(latLng, googleMap) and, if not yet initialized, does the first-time setup. googleMap can still be null at that point, probably because the map's async load has not finished. The fix is then spent on a null map and updates are stopped, so nothing is drawn until onResume calls startUpdates again.

I will return early when googleMap is null, before stopping updates. Fixes that arrive while the map is not ready are ignored, and the first fix after the map is ready is used. I prefer this to caching the last fix and replaying it from the map-ready path, because that would touch other code and cost more than simply waiting for the next fix. The comment in onCreate needs updating to say "first fix once the map is ready". A test should pin down two cases: a fix delivered while googleMap is null leaves updates running and draws no marker, and a later fix after the map is set stops updates and shows the marker once.